In AirTests, the air tariff request and the get-valid-dates methods catch exceptions from their queries, print them, and carry on. Callers then get back a stale or empty result that looks like success. A failed query should reach the caller as a failure.

Today both methods wrap their queries in a catch block that prints "AirTests runAirTariffRequest() caught an exception:" and the stack trace, then falls through. It prints the finished message and returns. runAirTariffRequest hands back the response built before the call. The valid-dates method returns newTariffFare, which is either the empty fare or the outbound result, whichever was assigned last. A caller, probably a test, cannot tell a broken query from a real answer.

I'll keep the print and the stack trace for diagnostics, then throw a new RunTime from each catch. That way the finished message and the return are skipped on failure. Catching less, or returning null, would still push the check onto every caller. RunTime is an unclear name. I need to check that it exists and is unchecked, or the method signatures will have to declare it. It does not carry the cause, so the printed trace is the only detail that survives. Each trailing comment gets updated to say this. A test should confirm that a failing query makes each method throw, not return a value.